The text-editing screen builds its banner ad from an ad view helper. The other screens are moving to a shared generated view binding for the universal ad layout. This screen should pass that binding too, so every screen hands the ad loader the same kind of object.

Right now TextAddActivity imports ads.AdViewHelper and calls AdViewHelper.bind on the banner_container view. Whatever that returns goes to EffectAdLoader.showUniversalAd, with false as the last argument. The same call is spread across the other activities, and they use mismatched helpers: ads.AdViewHelper or helper.AdViewHelper, reached through getAdView or from. That is confusing. It probably means showUniversalAd now expects the generated binding for the universal ad layout. The cleanest fix is to import databinding.LayoutUniversalBinding and call its static bind on the same container. I'll leave the container id and the false flag alone.

I still need to check two things. The banner_container in activity_text_add must include the universal layout, so that bind finds its child views and doesn't throw. And the other activities and dialogs have to move over at the same time, so that showUniversalAd keeps a single signature. A test should open this screen and confirm the banner binds without an exception.